The settings screen's view model no longer builds. Its restore-subscription, logout, item-loading and email-verification logic lives in internal extension functions in separate files. Those functions refer to members the view model does not expose: they are private and go by different names. The screen needs to compile again, with the same behaviour: progress bar, dialogs, settings list and verification pull. The view model's public LiveData surface should stay as it is.

Right now SettingsFragmentViewModel keeps every collaborator and every mutable LiveData private, under m-prefixed names such as mBrinevioBillingService, mStringGetter, mShowDialog, mShowProgressBar and mItems. The extension files (restoreSubscription, logoutUser, loadItems, pullUserEmailVerificationStatus) are written against unprefixed names like stringGetter and _showDialog, which don't exist. Even the right names would fail, because extension functions can't see private members. The logout extension also calls logoutUserHandler.logout. The handler's method is probably logoutUser, but I need to confirm that against LogoutUserHandler.

I could move the extensions back into the class, or add new accessor properties. The smaller fix is to widen only the members the extensions touch to internal and point the extensions at the existing m-prefixed names. That covers the billing service, logout handler, items provider, string getter, email verification manager, mItems, mShowDialog and mShowProgressBar. Everything else stays private, and the public items, showDialog and showProgressBar getters don't change.

The cost is that internal lets other code in the module write to these MutableLiveData fields directly. I accept that for now but shouldn't widen anything further.

Tests should pin down a few things:
- restoreSubscription posts true to the progress bar, then false, and emits exactly one dialog: the successful one when the fetch returns true, and the unsuccessful one with a negative button otherwise.
- The WORKOUTS_NOT_SAVED logout state posts the generic error message and NO_INTERNET posts its own message.
- loadItems posts the provider's list.